The listen-mode playback coroutines are typed against ListenModeViewModel. That name no longer fits what the owner class does: it drives the audio-summary UI and its media controller. The coroutines should refer to the owner under a name that matches its role, and playback behaviour should not change.

RestartPlayback is a small suspend lambda. It holds its owner in a public field typed ListenModeViewModel. When it resumes, it reads owner.synthesizer and, if that MediaSessionController is non-null, calls start(). The problem is naming only. The owner class is being renamed to AudioSummaryUiController, so every lambda that stores or reads it has to follow. That includes SetAudioFile, ResetToReady, ResetPlaybackState, SetReadyRepeatOne and the continuation classes. Otherwise the code stops compiling.

I'm changing only the field type, the constructor parameter type and the type of the local owner variable in invokeSuspend. I'm keeping the parameter name listenModeViewModel so each class changes as little as possible. It can be tidied later. The null check on synthesizer and the start() call stay exactly as they are. The state enum is being renamed from AssistantState to Phase in the sibling files, but this file doesn't touch it. A test should check that RestartPlayback still calls start() when a synthesizer is present and does nothing when it is null.